Icon painters across the Compose screens are loaded through the project's own `SizeUnits` helpers rather than the standard Compose resource loader. One example is the chevron in the offline user bookings row. We want every such icon, including that chevron, to load through the stock `painterResource` call so that loading works the same way everywhere and the custom wrapper stops being a dependency.

In the bookings row, the chevron after the weighted spacer gets its painter from `SizeUnits.painterResource` with `DrawableResources5.ic_chevron_right_24`. The painter then goes to `IconComposables.icon` with a 24 size modifier and the secondary tint. Other screens call `SizeUnits.vectorPainterResource` in the same way for back, cross and clear-cart icons. All of these should use the Compose `painterResource` from `androidx.compose.ui.res` instead. The arguments are the same drawable id, the composer and 0, so I expect the call to swap one for one. That standard loader also handles non-vector drawables.

In this file I import `PainterResources_androidKt` and drop the `SizeUnits` import, since the chevron was the only use of it here. I change only the painter source. The tint, the size, the `IconComposables.icon` flags and the order of the trailing 4 dp spacer, which must stay the last child, all stay as they are. The other call sites get the same swap. Whether anything still needs `SizeUnits` needs a look afterwards. A UI check should confirm the chevron still renders at 24 dp with the secondary colour.